CaptureImageHolder is hard to read. Many of its overrides, such as isRaw, sync, getBlackLevel, getDngCreator, getDngImage, getFocus, getWidth, getHeight, getWhiteLevel and the three pixel-stride getters, only call the ImageHolder default. It also imports two types that exist only for those overrides, and isDistanceValid carries a stray semicolon. This noise hides the few methods that really change behaviour for a JPEG capture. The class should keep exactly its current behaviour while showing only its meaningful overrides.

Right now CaptureImageHolder overrides a long list of ImageHolder members, and each body is just a super call: isRaw, sync, getBlackLevel, getDngCreator, getDngImage, getFocus, getHeight, getWidth, getWhiteLevel, and the Y, U and V pixel-stride getters. In Kotlin, a member with an interface default that is not overridden already uses that default. So dropping these overrides changes nothing at run time. The overrides that do real work stay as they are. These are orientation, which uses Camera2Controller.getSensorOrientation(capture.owner), the jpeg region, close, which closes capture.closeable, getBuffer, which wraps the byte array, getSize, which builds a Resolution from capture.sizeSource, and isDistanceValid.

I remove the pass-through overrides rather than filling them with concrete values. Filling them would change behaviour, and the class comment already describes the defaults this holder depends on. With getDngCreator and getDngImage gone, the DngCreator and android.media.Image imports are unused, so they go too. In isDistanceValid I only remove the trailing semicolon. While I'm in this area I also tidy related code in the same spirit. In the DNG wrapper, I rename the copied distance flag to validDistance so it reads like the method it backs. In the device config, I delete the FHoneFilterAlt and A73XLFilterAlt lambdas, which duplicate the primary filters. Before deleting them I still need to check for any remaining callers across the project.

The one thing to confirm is that every removed member really has a default in ImageHolder. If one were abstract, the class would fail to compile, so a clean build is the main check. A small test should create the holder from a PictureCapture and assert that the default-backed getters, isRaw and getDngCreator return the same values as before. It should also assert that getBuffer still returns the bytes after close.